Many test classes repeat the same steps: cut the network through the Robolectric connectivity shadow, start the app, then dismiss the fresh-install changelog with OK. Some even borrow a static "offline" helper from SettingsTest, so unrelated tests depend on another test class. This shared offline setup should live in one obvious place that every test can use, so each test stays short and consistent.

Right now SettingsTest holds a static offline(Context) helper. It gets the ConnectivityManager from the application and sets the shadow's active network info to null. CardImagesTest and AboutChangelogTest call it through SettingsTest. ListsTest, CardsTest, ImportExportTest, ShareTest and FindAndOrderTest each do the same step inline, call TestApp.start(), and then click the positive button of the latest AlertDialog to close the changelog. StorePricesTest also nulls the network inline partway through its test. The duplication comes from TestApp, the natural shared helper, having no notion of being offline. I want to move offline() into TestApp with no argument, since it can read the application from RuntimeEnvironment itself. I also want a startOffline() that goes offline, starts the app, closes the changelog and returns the master activity.

FindAndOrderTest guards against a missing changelog dialog. The other tests assume one is there, and startOffline would assume it too, so I should check that it always runs on a fresh install. In SettingsTest I call TestApp.offline() and drop the old helper. SettingsTest's own tests that start the app themselves, and the AboutChangelog tests that inspect the changelog, keep plain offline() plus start(). Callers lose their ConnectivityManager, AlertDialog and Context imports where nothing else uses them. There is no new behaviour to test, but the existing suites should pass unchanged.